In the passenger editor opened from the account notebook, the citizenship list apparently cannot open over the editor when run from the main screen. Choosing a passenger's citizenship there should work: the list opens, the touched country shows in the field and is saved with the passenger, and Back closes the list before it leaves the editor.

MainActivity already acts as a dependency provider for several feature modules by implementing their provider interfaces. It implements PromoDependencies.ParentDependencies, AccountDeps.DepsProvider and others, and provideDeps() builds an anonymous object from the activity's `component`. The citizenship search screen, CitizenSearchFragment, probably looks up its `citizenship.di.CitizenSearchDependencies.Provider` on its host, and MainActivity does not implement that provider. So from the notebook's passenger editor the list probably fails to start or cannot get its dependencies. I will add the provider interface to the class header and implement `provideCitizenshipDependencies()` in the same style as `provideDeps()`. It returns an object that exposes countriesSearch, localizationSettingSupplier, getPriorityCitizenshipsUseCase and countryResultListener from `component`. I use getters, not stored values, so every read goes back to the current component. The component getters, getCountriesSearch and the others, still need a look to confirm they exist on the component's type.

The test should pin the whole flow in the notebook path. Opening the list over the editor and touching Kazakhstan should close CitizenSearchFragment and show "Kazakhstan" in countrySelector. After saving, the stored profile should hold country "KZ" for SMIRNOV. Back should close the list while the editor stays shown, and a second Back should leave the editor.